In the delete-junk confirmation dialog, the field that holds the package name read from the intent is called `message`. That name is misleading because the value is a package name handed to the cache cleaner, not text shown to the user. Rename it so the code says what it holds and reads clearly for maintainers.

The activity keeps a private String field that starts as "". In onCreate, when an intent is present, it takes the extra stored under AppConfig.packageNameKey, so it becomes null if that extra is missing. When the user taps tvOk, the value goes straight into new CacheCleaner(...).deleteCacheFolder(), and then the dialog finishes. The field's doc comment already says it holds the extra under the package-name key, but the name `message` suggests user-facing text, and a reader of the tvOk branch can't tell what the cleaner receives. Renaming it to packageName matches the key and the comment.

This is a rename only. The field stays private, so it is used in the declaration, in onCreate and in the click handler, and nothing outside the class should need to change. Behaviour doesn't change, including the null case, so there is no new behaviour for a test to check. Existing tests should still pass, and a build is enough to confirm the rename is complete.